Explicit casts on `findViewById` results are scattered through the browser UI code, for example the `MenuParentLayout` lookup in `MultiTabHandler.updateLayout()`. They are redundant now that the lookup infers its return type. They add noise and trigger lint warnings, so they should go without changing behaviour.

In `updateLayout()` the menu layout is fetched with `getActivity().findViewById(R.id.menu_parent_layout)` and explicitly cast to `MenuParentLayout` before being assigned to a variable already declared as `MenuParentLayout`. If the `findViewById` in use is the generic form that returns `<T extends View>`, the target type drives inference and the cast does nothing. It is probably flagged as a redundant cast. Dropping it leaves the runtime behaviour the same: the lookup still returns the same view. A mismatch would still surface as a `ClassCastException` at the assignment, and a missing view still yields null.

I also have to check that `getActivity()` returns a type whose `findViewById` is the generic version. Otherwise removing the cast breaks compilation. The same cleanup applies to the adapters and view holders. There I should only drop casts where the result is assigned to a declared type. Lookups passed straight to a method or used in an expression still need the cast for inference. A build with no new lint or compile errors is enough to pin this down.